Several Robolectric test classes that extend SifaTest each carry their own private copies of the same small helpers. These read a TextView's text from an activity or view, lay a view out at a fixed size, and read the latest alert's message. The copies drift apart and clutter the tests. Each test should get these helpers from one shared place.

VehicleTest defines its own private static layout(View), which measures and lays out at 1080 by 4000 exactly. It also has two text overloads that cast findViewById to TextView and return its text. VeicoloTest has near-identical copies, plus an alert() that reads ShadowAlertDialog.getLatestAlertDialog. FurtoTest, DenunciaTest, SoccorsoTest and StatoTest repeat the text helper and, in FurtoTest's case, alertMessage(). I'll make protected static versions in the SifaTest base class and delete the private copies so the subclasses inherit them. I'm keeping the signatures (Activity, int) and (View, int) so call sites stay the same. VeicoloTest's alert() calls get renamed to alertMessage().

One subtle point is that FurtoTest's Activity overload goes through getWindow().getDecorView(), while the shared one uses activity.findViewById. I'd expect that to resolve the same views, but it needs a check. After deleting the copies, VehicleTest no longer uses the TextView import, so that goes too. Other unused imports in the other classes need the same cleanup. The existing suites passing unchanged is the test.